The fake back camera in the test launcher reads and decodes the picture file from disk every time it is used. That happens for each photo, for each video frame it records, and for each preview frame, where it also redoes the NV21 grayscale conversion. Preview frames can be handed out repeatedly, so a test that drives a live preview keeps decoding and converting the same image. The camera should decode the configured picture once, when the `camera FILE` command sets it, and then reuse that image for photos, videos and preview frames.

Right now `Lens.seen` is a `File`, and the `camera` command just assigns it. Each consumer does its own decoding. `takePicture` calls `BitmapFactory.decodeFile(seen.getPath())` and compresses the result to JPEG. The video recorder shadow decodes it again to register a frame with `ShadowMediaMetadataRetriever.addFrame`. `show()`, which feeds the preview callback, decodes it, pulls the pixels, and builds an NV21 buffer by hand. That buffer is luma computed with the 299/587/114 weights over the whole image, followed by a chroma area of `2 * ((w + 1) / 2) * ((h + 1) / 2)` bytes set to 128. All of this runs again on every call, even though the picture only changes when the test script issues `camera` again.

The fix I want is to do the work once, at the point where the picture is chosen. I'll turn `seen` into a `Bitmap` and add a static `see(File)` that decodes the file, stores the bitmap, and computes the NV21 frame into a private static `frame` field with the same arithmetic used today. The `camera` command then calls `Lens.see(...)` instead of assigning a field. After that, `show()` only has to set the preview size from the bitmap's width and height and hand `frame` to `invokePreviewCallback`. `takePicture` compresses `seen` directly, and the recorder passes `Lens.seen` to `addFrame`.

Another option would be to keep the `File` and cache the decoded result lazily inside `show()`. That would put cache invalidation in three places and still leave the photo and video paths decoding on their own. Setting everything in one place when the picture changes is simpler, and it keeps `seen` and `frame` consistent with each other.

Edge cases:
- Before any `camera` command, `seen` is null. `show()` already returns early in that case, and the recorder checks `Lens.seen != null`.
- The old `show()` also returned when decoding failed and gave back null. Now a file that can't be decoded fails inside `see` on `seen.getWidth()`. That happens at the `camera` command, which is an earlier and clearer place to fail.
- Sharing one `frame` array across callbacks means an app that writes into the preview buffer would affect later frames. I think that's acceptable for a test double, but it's worth keeping in mind.
- The `Recorder.filmed` handling in the `camera` command doesn't change.

A test should check three things after `camera pic.jpg`. First, a preview callback receives a buffer of the expected NV21 length with matching luma, and the preview size equals the image dimensions. Second, repeated `show()` calls deliver the same frame. Third, `takePicture` and a recorded video both produce data from the same picture. It should also cover that switching pictures with a second `camera` command updates both the bitmap and the frame.